In the Robolectric flow tests, a service the app starts or binds never runs on its own. Every test has to start the service by hand. PlaybackTest digs out the DownloadService start request and runs its command itself, and GatewayCommandTest wires AssistService's binder in by hand. Tests should instead see services created, started and bound the way the system would do it. That keeps the tests honest and short.

Right now PlaybackTest, after the download is confirmed, loops over shadowOf(app).getNextStartedService() until it finds the DownloadService intent. It then builds that service with Robolectric.buildService and calls create().startCommand(0, 1) itself. Other flow tests call AppFlow.startService() after startSignedIn(). GatewayCommandTest registers the AssistService binder for bindService by hand. All of this is the test doing the system's job. It hides whether the app really asks for the service at the right moment.

AppFlow already has the DeliveredIntents shadow of Instrumentation, named in robolectric.properties, which parcels started activity intents. I'll extend it and not add another helper. startService will create the service if it is not already running, tracked by class name. It then posts onStartCommand with a copy of the intent and an increasing start id to the main looper, since the system delivers the command as a later message. bindService with BIND_AUTO_CREATE will register the running service's onBind result, so binds get a real binder. This lets me drop the manual steps in PlaybackTest and the other tests. PlaybackTest should still pass on the finished download appearing. The "play_it" text is now a proof that the app itself started the service.